The receipt-choice page's tests check that a company receipt's details are sent back to the caller. Nothing checks that the back arrow in the page's top bar actually leaves the page. Several other screens (e-ticket forward, ticket cart, hotel list, HSR train list) are getting the same check. The receipt page should have it too, so that a broken bar arrow is caught.

Today the receipt activity test launches the page, fills in the receipt data and confirms that the activity finishes with PAYMENT_RECEIPT_SUCCESS_RESULT_CODE and the expected TITLE extra. None of its tests touch the top bar. If the bar's navigation area stopped calling finish, nothing would fail. The sibling screen tests are adding this check by laying out the activity with MainTestSupport.layOut, tapping the navigationLayout view inside R.id.bar with MainTestSupport.tap, and asserting isFinishing. I'll use the same helpers so the tap goes through the real bar view rather than calling onBackPressed directly, because the bar wiring is what I want covered.

Those other tests append the check to the end of an existing flow. Here the existing test already ends with the activity finishing, so the check needs its own fresh launch() in a separate test; otherwise isFinishing would already be true and the check would prove nothing. The new test needs the MainTestSupport and assertTrue imports. It should pin down only that tapping the arrow makes the activity finish, not which result code it sets.